Several small getters and helpers in DockerService assign a computed value to a local variable and then return that variable straight away. In the log-reading helper, a string is also declared empty, overwritten, and then returned. These throwaway locals make the code noisier and get flagged by static analysis as redundant. The goal is to return the expressions directly, so each method reads as one clear statement. Behaviour must not change: the same values, paths, files and log text have to come back as before.

Going through DockerService, I keep hitting the same pattern. A method computes something, stores it in a local whose name adds nothing (token, dockerComposeDto, yml, result, lettopfad, logFile), and returns that local on the next line. It shows up in getToken, getSchoolYml, loadServiceYml, the private getServiceYml, freeDiskSpaceMB, the three local path getters, and the two school log file getters. The container-log helper is a bit worse. It declares `log` as an empty string, builds the output with a StringBuilder, assigns sb.toString() to `log`, and returns it, so the initial empty value is never read.

None of this is a bug. It is clutter that analysers report as "local variable is redundant" or "assigned value never used". It also makes readers wonder whether the variable is meant for something, such as a debugging breakpoint or a later edit. I want the file quieter so real warnings stand out.

The fix I am going with is the plain one: return the expression directly. For getToken that means returning sessionBean.getLettoToken().getToken(). The yml methods return calcDockerComposeDto(...) with the same arguments as now. freeDiskSpaceMB keeps its File local, because the File is needed to call getFreeSpace, and returns the cast expression. The path getters return the concatenation or the replaceAll result unchanged. The log file getters return new File(...) with the same path strings. In the log helper I drop the `log` declaration and return sb.toString(). The comment about reading only the first output vector stays where it is. I considered folding more, for example turning the StringBuilder loop into a String.join or a stream. That would alter the trailing-newline behaviour, because every line currently gets "\n" appended, including the last one. It is also beyond what I am trying to do, so I leave the loop alone.

Edge cases are all about keeping evaluation identical. Every expression is evaluated exactly once, in the same order, just as before. If sessionBean.getLettoToken() returns null, the NullPointerException happens at the same point. The integer division and cast in freeDiskSpaceMB keep their parentheses, so the MB result truncates the same way. replaceAll in getLocalLettoPathDocker keeps the same escaped regex for backslashes. No variable I remove is used anywhere else in its method, so nothing else inside these bodies has to change. Every method keeps its public or private signature, so callers are unaffected.

Nothing outside these method bodies needs to change. The javadoc comments already describe return values rather than locals, so they stay accurate.

Behaviour is unchanged, so tests should pin the existing outputs rather than anything new. Useful checks: getLocalLettoPathDocker turns backslashes into forward slashes; getLocalSetupPath is the letto path plus the configured separator plus "setup"; dockerLogOutSchoolFile and dockerLogErrSchoolFile point at tomee_out.log and tomee_err.log under the letto/school subdirectory of the log dir; and the docker-logs helper joins lines with a trailing newline after each. If those already have coverage, running it is enough.